Tapping the QQ icon on the login page does not start QQ sign-in, so a new QQ user never reaches the bind-phone step. The login activity needs each platform's sign-in/share handler injected, so that SNS sign-in works end to end.

The members injector for this activity currently sets toastMaker, afterLaunchTaskManager and activityRouter, but nothing fills activity.platformServiceMap. So the activity has no handler to call for a platform and the QQ tap goes nowhere. The handlers belong to SnsAuthManager.instance, which is probably configured by SnsInitializer once the agreement is accepted, and each handler is bound to an activity. Because of that I can't build them once at component level. I'll build a map from every SnsPlatform value to a Provider that calls getAuthHandler(platform, activity) lazily on each get(). That way injection never touches the manager before it is configured, and each get() hands back a handler made for this activity.

The bind-phone binding also needs fixing. Phone and code are cross-wired: the phone field shows the code, and typed text goes into the other LiveData. I'll map each field to its own LiveData. The test should run QQ sign-in for an unknown account and land on BindPhoneFragment with a non-empty AUTH_TOKEN. It then binds a phone with the SMS code and ends on UserProfileCompletionFragment, signed in.